After one user logs out and another logs in on the same device, the profile screen can keep showing the previous user's name instead of the new one. The name field should always show the user who is logged in now. A test should cover this.

The logout test in AccountJobsTest only checks that "Ada" appears, that the logged-out profile subtitle appears and that the repository reports LoggedOut. It never logs a second account in. The likely cause is in UserNameTextField, where the name goes into an unkeyed remember. That value is captured once per composition slot, so a later name is ignored, whether it comes from Loading turning into Success or from a different user. Keying the remember on name makes each new value replace the field. I prefer that over reworking ProfileAccountSectionLoggedIn's empty-string fallback. The tradeoff is that a user's unsaved edit is reset when name changes, which seems acceptable here.

The test should extend logOut. After Ada logs out, it creates a second account "Bea" through StubServers.signIn and logs in through the login screen. It then waits for "Bea" and her email and asserts that "Ada" is no longer anywhere in Host.screenTexts(). That requires importing assertFalse.